The screen code that snapshots ConstraintLayout constraints refers to library internals through unclear single-letter names (x0.t_2, scope.a.z_3()). These are hard to read and break whenever the library's internal names shift. The code should use the library's real, readable types and members, with behaviour unchanged.

Right now ConstraintRefPublisher stores its start and end state and its channel as t_2 values. It builds each new one with t_2(scope.a.z_3()), and nobody can tell from that what is being copied. What actually happens is that it wraps a clone of the scope's container object in a RawConstraintSet. The first id fills both start and end, and later ids go to the channel. Those real declarations are internal to androidx.constraintlayout.compose, so I'll add a file-level @file:Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the three EXPOSED_* checks. That lets the class keep exposing those types in its constructor without rewriting the snapshot logic.

The same opaque names turn up in the sibling content classes: a_2 for CompositionSource, l_2 for the scope, m for Channel, d() for reset(), and p() for trySend. I'll rename those too, because their constructor types have to match what the publisher receives. The start/end/channel branching stays as it is. A test should check that the first invocation sets start and end, and that a later one is delivered through the channel.